Tapping a department in a device's permission dialog toggles add and delete by tap order across the whole screen, not by whether the device already holds that department. Tapping a second department can remove it instead of adding it. Each tap should toggle only that department's permission.

In the department click listener of `EduEntranceActivity`, the branch depends on `flag`, a single activity-wide field. Taps therefore go add, delete, add, whichever row is tapped. If I add department 0 and then tap department 1, a delete is sent for a department the device never had. I want the decision to come from the device's own `getDepartments()` list. If removing the tapped id succeeds, the department was held, so I send `deltePermisson`. Otherwise I add the id and send `addPermisson`. Changing the list at the tap means a second tap on the same row turns it back. I still set `flag` so `setThisPosition` keeps its current input.

Because the local list now changes before the server answers, a refusal must be visible. In `EduEntrancePresenter`, a non-zero status on the permission calls should go to `getError`, and the class doc needs updating to match. Whether the local list should be rolled back on refusal still needs a look. The test should tap group 0, then group 1, then group 0 again, and check after each tap that the server's stored departments for SN3002 read [3101], then [3101, 3102], then [3102].